Room requests about the player (server group 16/1) are held separately from the notices the top-of-screen band shows. Because of that, when the server's profile reply arrives (11/5 or 11/7), the request it answers cannot be found and ended. Requests should wait until they are dealt with, never pass through the notice band and vanish after a few seconds. A profile reply should find the waiting request: it ends the request, or opens the requester's profile under the requester's name.

Right now EventBus keeps its own Vector of notices, apart from MessageBoard's entries, where invitations, requests and mail wait. paint takes whatever is at index 0, adds GameTimer.elapsed to shownTime and removes it once shownTime reaches cycles * 3000. remove resets shownTime only when the element is at index 0, and publish drops every element of the given type whatever its kind. Anything in this vector is therefore treated as a notice, and find cannot see anything that sits only in MessageBoard. With two stores, a room request is either invisible to the profile handling or is shown and thrown away as a notice.

I'll have EventBus use MessageBoard's entries as its vector, so there is one store and one oldest-first order. I could instead search both vectors or copy entries across, but that means keeping two orders and two removal paths in step. Sharing the store means the band must pick the oldest entry of kind 0 instead of element 0. I'll put that choice in a small helper that paint and remove both use. This matters for an edge case: if a waiting request sits ahead of the notice, removing the request must not reset the notice's timer, and removing the shown notice must. publish must also drop only kind-0 entries, so that starting a scene does not wipe a waiting request that shares a type. MessageBoard's comment should say that EventBus now finds and removes its entries.

The tests should send a 16/1 request with flag 1 and paint with a large elapsed time, then check that find((byte) 2, (byte) 1) still returns it. After a flag-1 11/7 reply it should be gone. A flag-0 request should open the profile under the requester's name when 11/5 arrives, and find((byte) 3, (byte) 1) should be null afterwards.